The default values table still hands out the app's own indication singleton and composition local. Compose components expect the library's stock default indication and LocalIndication. Until they match, the factory's defaults disagree with what Compose provides. The defaults test should expect the library object.

Right now DefaultValueFactory returns DefaultIndication.INSTANCE from app.compose.indication for index 13. Index 12 reads IndicationLocals.LOCAL and returns null. DefaultValuesTest asserts that value(13) is the same object as that app-side DefaultIndication. The need is to line these entries up with Compose's own defaults. The library's default indication is DefaultDebugIndication, and its local lives in IndicationKt.LocalIndication. Both are singletons or top-level values, so I can reference them directly. I don't want to wrap them or keep the custom types alive alongside. Keeping the old class would leave two "default" indications that compare unequal.

For the test, only the import and the assertSame target change. value(13) must be the identical DefaultDebugIndication instance, not just an equal one. The other assertions for IoScheduler, c_2, TopAppBarState and lightColorScheme stay as they are. Case 12 still returns null after reading the local, so nothing there is asserted. I still need to check whether anything else imports app.compose.indication. If nothing does, those classes can probably go.